The red packet walkthrough test stops right after the group leader sends a packet and the balance drops to 45. It never covers the follow-up screen that opens when a scheduled ("next") red packet is confirmed. I want the test to open that screen the way the appointment flow does. It should wait for the amount limits to load, enter an amount and count without a start time, and check that submitting is refused with the missing-start-time message.

Right now the test signs in the leader, opens the group chat, sends a packet through the send screen, feeds the result back to the chat, and asserts the balance is 45.0. Then it switches to the member. Nothing exercises SendNextRedPackageActivity, so a regression in its validation would go unnoticed. I'll build that activity directly with Robolectric. I pass the extras "type1" = "1" and "text1" = "开工红包", which is probably what the appointment's 确定 button supplies. Building it directly is cheaper than driving the whole appointment dialog, and it keeps this step independent of that UI.

The screen loads its limits asynchronously, so typing right away could race the load. I'll wait until the amount field's hint contains "2000" first, which I take as a sign the limits have arrived. Then I type "5" into input_amount_et and "1" into input_red_num_et, leave the start time empty, and click put_money_into_red_tv. The test should pin the exact toast text "红包开始时间未填写" through TestSupport.toast(). That proves the start-time check runs after the amount and count pass. I place this before the member signs in, so the leader's state is still current. Only the import and these steps are needed.